The energy-consumption (NengHao) presenter and its contract use parameter names that have nothing to do with what the values mean, and the two sides do not even agree with each other. The list query names its arguments value, keyword and productId on one side and userId, orderby and orderbyOrderType on the other. The twenty-four-argument add call uses names like boxName and producter against carId, phone and times5. Since everything is passed by position, nobody can tell which value belongs in which slot. The parameters should carry the backend's real field names, identically on both sides, so that callers can fill them correctly.

Today NengHaoPresenter forwards every call to the model by position, and the names on each side are unrelated. For the list query, the presenter declares (value, int keyword, startTime, endTime, consumptionType, reportStatus, productId, int pageIndex). The contract model declares (userId, int pageNo, startTime, endTime, status, keyword, orderby, int orderbyOrderType). So the presenter's int keyword lands in pageNo and its pageIndex lands in orderbyOrderType. The types line up, which is why it compiles, but a reader cannot tell whether the trailing int is a page number or a sort direction. The add call is worse. Oil, box, batch and producer names on the presenter side face carId, contact, phone, dataList and times1 through times5 in the contract, and several of these are String, double or int neighbours that could be swapped without any compiler complaint.

The underlying need is that these methods describe a request to the backend, and the names should be that request's fields. I intend to rename, not reshape. For each method I keep the parameter types in exactly the same positions and only give every slot its real meaning. The list call becomes plateNumber, pageIndex, orderField, orderType, startTime, endTime, energyType, state. Its String/int pattern is unchanged, and the sort fields become two Strings, which matches the types already in positions three and four. The add call becomes toolBarRightText, id, OrderId, EnergyType, CarId, and so on, through PayTypeCode and uploadFiles, again matching the old type sequence slot for slot. The details call takes id, the check call takes ID, State, CheckContent and type, the empty lookup takes an int energyType, and the platform check takes PlateNumber and an int validType.

I could reorder the arguments into a more natural grouping, or collapse the add call into a request object, and the twenty-four-argument list almost begs for that. But reordering would silently change what every existing caller sends, because neighbouring types match, and a parameter object would touch every call site and the model implementation at once. A pure rename with an unchanged type sequence leaves every current caller compiling and sending the same values into the same slots. The only risk is that a caller was already passing something that does not fit the newly named slot, and the new names make that kind of mismatch visible.

The comments have to follow the new names. The list presenter comment should stop talking about an int keyword. It should say that only pageIndex is passed and that there is no page-size argument; the model apparently sends a fixed 10, which I still want to confirm there. The contract comment on the empty lookup currently contrasts an int id with String ids elsewhere. It should instead say that energyType is an int, as the add call sends it, while the list query sends it as a String. The platform-check comment should say that validType goes through unchanged. The warning on the add call about positional order still applies, and its JsonArray should be called uploadFiles.

Beyond this file, the abstract Presenter signatures in NengHaoContract must carry the same names. The model implementation should probably be renamed to match, and it is the place to check that each value really goes out under the field it is now named for. The activities calling getNengHaoListPresenter and getNengHaoAddPresenter still need a look to see whether what they pass in each position fits the new meaning, especially the two ints and the String sort fields in the list call.

A test should use a mocked model, call each presenter method with distinct, recognisable values, and assert that the model receives them in the same positions. For the add call, the doubles should each get a different value so that a swap of OilPrice, Quantity and Money, or of Lng and Lat, would fail.